The circular image view crashes with a ClassCastException when it is given any drawable that is not a bitmap drawable, such as a vector, shape or colour drawable. It should tolerate such drawables and keep its previous bitmap. Separately, when the parent does not impose an exact size, the measured size leaves out the border, so the circle and border get clipped.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable. The existing comment admits that this throws when the drawable is of another type, and that a null drawable leaves the old bitmap in place. I'm replacing the blind cast with an instanceof check. A null drawable or a non-bitmap drawable then falls through the same way, and the last bitmap is kept, which matches the current null behaviour. I considered rasterising other drawables into a bitmap, but that is a larger change. For now the view only needs to stop crashing.

In the width and height measure methods, the non-EXACTLY branch returns contentWidth or contentHeight. The border is drawn around that content, so I add borderWidth * 2, one border on each side. I'm leaving the EXACTLY branch as specSize. I'm not sure whether the AT_MOST case should also clamp to specSize, so I'll look at that separately. Tests should check that setting a non-bitmap drawable doesn't throw and keeps the previous bitmap. They should also check that an unspecified measure with a known border width produces content plus twice the border in both dimensions.